Every preference read and write across the app goes through PrefUtils' "2"-suffixed accessors, getString2 and putString2, instead of the plain string accessors. The activation-code screen and the other screens and the network interceptor should use the standard string accessors instead. That leaves one consistent way to read and store the token, user id, nickname, thumb and fee amount.

Right now this activity reads "feeamount" in initData and again in onResume through PrefUtils.getString2, and it only refreshes mTvNumber when the value has changed. The "how to get" link builds its URL from "strtokey", also read with getString2. The same pattern shows up in BackgroundManageActivity, TestRecordActivity, MakeRewardActivity, SimulationInfoActivity, AdMainActivity and TokenInterceptor. BackgroundManageActivity also writes server-returned keys with putString2, and MakeRewardActivity writes "jiaoLian" the same way. It is unclear why the suffixed variant exists. I want a single accessor pair so that writes and reads always go through the same path.

The risk is keys that one call site writes and another reads. If any writer keeps using putString2 while a reader switches to getString, or the reverse, values like the token or feeamount could silently come back as their defaults. That is why every writer and reader has to switch together, including files not yet touched. After that I need to check whether getString2 and putString2 have any callers left, and whether the two pairs store to the same place, since already-saved data depends on that. A test should confirm that a feeamount written by BackgroundManageActivity's loop shows up in this activity's onResume, and that TokenInterceptor still appends the stored token.